In WidgetSearchView, two private methods have an unexplained "2" suffix: setupFromIntent2 and setCorpus2. Their own log messages already call them "setupFromIntent" and "setCorpus", and several comments refer to the suffixed names. This mismatch makes the class harder to read and to search, and it suggests an alternate version exists when none does. I want these methods to have their plain names. Their call sites and the comments that mention them should match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now setLauncher wires up listeners and the suggestions adapter, then sets queryTextReady and calls setupFromIntent2 with the launcher's intent. That method reads the corpus from the intent data, the query, the select-query flag and app data. It calls setCorpus2 before setQueryText and stores appData last. restoreState also calls setCorpus2 before setQueryText. Both methods already log under the names "setupFromIntent(...)" and "setCorpus(...)", so the suffix is unclear and only adds confusion. Nothing in the code suggests a second variant these names need to be told apart from.

The fix is a plain rename. setupFromIntent2 becomes setupFromIntent and setCorpus2 becomes setCorpus. I also update every reference: the call inside setupFromIntent, the one in restoreState, and the one just before startIntent in setLauncher. The comments in restoreState and setLauncher that name setupFromIntent2 need the same update. I could leave the names alone and change only the log strings or comments, but that keeps the odd suffix in the code where people search for it. Renaming the methods makes the logs, comments and code all agree.

Both methods are private, so outside callers cannot break. Still, before picking the names I need to check that the class has no other setupFromIntent or setCorpus, for example an overload or a superclass method with a matching signature, that would clash or start overriding something. RelativeLayout probably has neither. No other file should need changes, though a quick search for the old names is worth doing. A test gains little from a rename, but one should still confirm the current order. After setLauncher or restoreState, the corpus must be set before the query text, and a null state in restoreState must change nothing. Compiling cleanly is the main check.